The screenshot test that starts the app and writes a PNG of each tab page into target/screens/ only ever captures an app with no data. The analyse and history pages, and likely the others, show empty states, so the screenshots say little about how those pages really look. The test should first store one realistic measurement, so that every captured page shows a record.

Right now `start()` builds MainActivity with Robolectric, makes target/screens, and clicks through `clMeasureMenu`, `clAnalyseMenu`, `clHistoryMenu` and `clSettingMenu` to render each page to a bitmap. Nothing is saved beforehand, so the pages that list past measurements probably come out empty. I don't want to write straight into storage. Going through the same path a real measurement takes means the test depends on no storage details and exercises the real save. That path is DetectActivity handing the result to ProfileActivity with an Intent carrying "score", "beats" and "chartData". So I'll build ProfileActivity from such an Intent, using a score of 76, a short JSON beat array and a seven-point chart array. Then I'll fill `etAge`, `etHeight` and `etWeight` and click `tvSave`.

This only works if those EditText fields are reachable from the test and if saving needs nothing more than these extras and fields. I still need to check both. It also has to happen after MainActivity is set up but before the tab loop, so the pages read the new record when they are shown. Whether a page refreshes on tab tap or caches data from creation also needs a look. I'll update the class comment to mention the saved measurement. The check is that the analyse and history screenshots show the 76 record rather than an empty state.